On the card design screen that has subject, body and email fields, sharing misbehaves in several ways. After one share, later edits are ignored: tapping share again sends the old images. When share triggers the storage permission prompt and the user grants it, the card is only saved, so the user has to tap share a second time. Saved file names carry spaces and colons, and the back image's name is the whole front path with the date repeated. A "saved" message and the stored paths also appear even when writing fails. Sharing should always send the card as it currently looks.

Today `sharePath1` and `sharePath2` start as "no" and are filled in by `takeScreenshot` once it has run. The share button captures the card only while either path is still "no". Otherwise it reuses the files already on disk. Nothing ever puts the paths back to "no", so once a capture exists, any change to subject, body or email never reaches a shared image. Permission handling adds a second problem. When share finds the storage permission missing it calls `requestStoragePermission`, and `onRequestPermissionsResult` answers a grant with `saveBusinessCard` no matter what asked for it. The user's share intent is lost.

For staleness I want edits themselves to clear the cached paths. I'll attach one TextWatcher to subject, body and email that sets both paths back to "no" in `afterTextChanged`. The existing "no" sentinel then keeps working unchanged, and the next share falls into the capture branch. I prefer this to always re-rendering on share. Reuse still avoids writing duplicate files when nothing changed, and the intent stays visible in the same condition the button already checks. The watcher is registered after the views are looked up. Any text the activity sets programmatically would also clear the paths, which is harmless.

For the permission flow I'll record that the request came from share with a boolean, set just before `requestStoragePermission` in the share branch. On a grant, if the flag is set, I call `shareBusinessCard` and clear the flag. Otherwise I keep the existing `saveBusinessCard`. The save path's own permission request stays as it is. The request code check on `STORAGE_PERMISSION` is unchanged.

The file naming in the capture code is also wrong. The result of `DateFormat.format("yyyy-MM-dd_hh:mm:ss", now)` is discarded, and names come from `Date.toString()`, which contains spaces and colons. Those probably trip up some share targets and galleries. I'll keep the formatted value and change the pattern to "yyyy-MM-dd_HH-mm-ss", which is 24-hour with no colons. The back image name is currently `fname` plus the date again, giving a path with the date embedded twice. I'll build it from the same directory and stamp with a "_2" suffix so the pair is obviously related and still distinct from each other.

Failure handling needs tightening too. The "File Saved to" toast fires before anything is written. The paths are assigned after the inner try even when the only caught exception, `FileNotFoundException`, has already fired, so a later share could point at a missing file. I'll move both the toast and the path assignment to directly after the second stream is closed. A failed write then leaves the paths as they were, and a fresh clear from an edit stays "no" and forces another capture. The doc comments on the sentinel and in the share handler need updating to say edits reset it. The sibling card activities share this structure and get the same treatment, each watching its own fields.

A test should cover four things. Editing any of the three fields after a share makes the next share capture again rather than resend old paths. Granting the permission after tapping share shares, while granting after tapping save still saves. The generated names contain no spaces or colons, and the back name is the front stamp plus "_2". A write that throws leaves both paths unchanged and shows no saved toast.